The local variable and parameter names in the play-session write callable do not fit what they hold. The constructor parameter for the DAO is called `database`. The insert adapter is called `playSessionDao`, the update adapter `patchDao`, the acquired statements `acquire` and `acquire2`, and the boxed row id `valueOf`. Someone reading the insert and update paths has to work out what each object is before they can follow the transaction and statement-release logic. The names should say what each value is, and behaviour must stay exactly the same. The sibling DAO task classes need the same cleanup.

The callable dispatches on `selector`. In the insert branch it takes the database from `owner.executorService` and calls `c()` on it. It casts `owner.readyCalls` to a `DaoInserter`, gets a statement from its `a()`, and binds the entity with `g`. It then reads the row id from the statement and releases the statement with `f`. After that it calls `o()` and returns the boxed id. If anything throws, it releases the statement in the catch and rethrows, and the finally block handles the rest. The update branch follows the same shape with a `DaoUpdater` from `owner2.runningCalls` and calls `b()` on the statement. Nothing about this logic is wrong. The trouble is the names. An adapter called `playSessionDao` sits next to a field called `owner` that actually is the DAO, and a constructor parameter called `database` receives the DAO while the real database is a local also called `database`. That is easy to misread.

I'll rename only: the parameter becomes `dao`, the adapters become `insertAdapter` and `updateAdapter`, the statements become `statement` and `statement2`, and the boxed id becomes `rowId`. I'm not restructuring anything, for example by moving the release of the statement into a finally block. The ordering matters: the id is read before `f` releases the statement, `o()` runs only on the success path, and the catch releases the statement before rethrowing. A rename can't disturb any of that. The existing comment about ordering stays accurate once the names change.

The same naming cleanup goes into the neighbouring DAO task and transaction-runner classes, and the session tracker parameters change from `h`/`k` to `play`/`nowMs`, so the naming reads the same throughout. Since the change is purely renaming, tests only need to confirm that existing behaviour holds. An insert should return the generated id. An update should return the unit result. A failure in `g` should still release the statement and leave the transaction unmarked.